Sharing is currently split between two utility classes. The title bar's share button and the web bridge handlers should go through the single share helper, so there is one place for share-dialog and platform-share behaviour and the old entry point can be dropped.

The title view's share button currently calls ShareContentUtils.showShareDialog with the fragment manager, the share info, and the default title and description. The JS bridge handlers call the same utility for share, shareAll, getSupportShareTypes and shareToXhs. ShareHelper already holds the real dialog logic, including a five-argument showShareDialog that takes a type. So the work is to point callers at ShareHelper and give it the same method names callers use under ShareContentUtils.

Adding thin overloads to ShareHelper is simpler than changing every call site to pass an extra null type. Those overloads are showShareDialog with four arguments, share, shareAll, and the getShareImage, getShareTitle and getShareContent getters. In this file the change is only the import and the one call. The arguments keep the same order, so the defaults still reach the dialog.

I still need to check whether any other file calls ShareContentUtils before it can be removed. A test should pin down that tapping ivShare opens the share dialog with the default title and description when the share info has none.